The field that holds a frame's text colour is called `moilecolor` in ImageTextActivity, and in several other editor activities. The name is misleading, and one activity spells it differently again. It should have one clear, matching name in every activity so readers can follow the colour-handling code.

In ImageTextActivity, the field `moilecolor` holds the value of `getfesframelist.get(pos).getColorOfText()` for the frame being applied. The name reads like a typo for "mobile colour", yet the value is the frame's general text colour. TextEditActivity, WishingActivity and ProductImageActivity copy the same misspelt field, and VideoCreationActivity calls it `textcolor`. I am renaming it to `textColor` in all five. A camelCase name follows Java convention and makes the activities read alike.

This is a pure rename. Only the declaration and the one assignment in each file change. The try/catch around `Color.parseColor` keeps its current behaviour, and so do the null check and the visibility flags the comments describe. Nothing else should reference the old name, but a project-wide search for `moilecolor` and `textcolor` still needs to confirm that before building. There is no behaviour to test. A clean compile is the check.